The Bluetooth device list adapter is full of bare numbers. Its connection-state checks query the device with 11 and 16, and the bind button posts an event with type 2. A reader cannot tell which profile each query means or which subscriber handles the event. The same habit runs through the other adapters and fragments. Please replace these magic numbers with named values so the code explains itself. The change is a readability cleanup: button text, status visibility and the event sent on tap must all behave exactly as they do today.

In the bind path, the adapter first hides txtStatus on every bind because holders are recycled. It then calls bean.getConnectState several times, each time with either 11 or 16. The comment calls these the two queries, but nothing says what they stand for. If either query reports bonding or connecting, the button gets main_tab_str372. If either reports connected, the button gets the same text and the status line shows. The click listener on btnBond posts new EventMainBean(2, bean). To know what 2 means, you have to search for subscribers that compare getType() against 2.

I'll name the two profile arguments on MyBluetoothDevice itself, as A2DP for 11 and HEADSET for 16, since that class owns getConnectState. I'll refer to the event as EventType.CLICK_BT_BIND, alongside the other event codes the project is moving into EventType. I prefer this to private constants inside the adapter, because the numbers are shared contracts. Subscribers such as BluetoothFragment's onDataMainEvent will compare against EventType values, so the poster and the handler must point at the same name. Because of that, these are renames and not new values. A2DP and HEADSET have to stay 11 and 16, and CLICK_BT_BIND has to stay 2. Otherwise a subscriber still comparing against a literal, or code elsewhere that passes the raw number, would silently stop matching. I'll check other callers of getConnectState and every handler of event 2 to make sure they agree. I'll also update the inline comment so it names the profiles instead of the numbers.

The order of the checks must not move: the bonding/connecting test still runs before the connected test. Both profiles are still checked in each branch. A test should cover a device whose first profile reports connecting while the second reports connected, and assert the button text and that txtStatus stays gone. It should cover a connected device and assert txtStatus becomes visible. It should also assert that tapping btnBond posts an event whose type equals the value the bind subscriber handles and whose payload is the same bean.